When several Robolectric tests launch activities through the test harness, tests after the first get view models bound to a stale application from an earlier test. This makes tests order-dependent and flaky. Each launched activity should get view models tied to its own test's application, regardless of test order.

Today AppHarness.launch installs the looper idler, calls controller.setup(), and wraps the activity in a ScreenDriver. Robolectric creates a fresh Application for each test. However, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is built with whichever application first asked for it. Once the first test fills that static, later tests' AndroidViewModels receive the old application. Anything they read through it, such as resources, preferences or injected singletons, then belongs to a dead test.

I can't reach the cache through public API, so I'll clear sInstance by reflection just before controller.setup(), which is when view models first get created. If the field is missing, for example because the lifecycle library renamed it, I'll throw an IllegalStateException instead of silently skipping the reset, so the problem shows up at once. The field name still needs checking against the lifecycle version the project actually uses. A test should launch an activity in two tests in a row and check that the view model's application is the current test's application.